The RokuChannel enum, like the other channel and tutorial enums in the domain model package, imports annotations, enum-entry helpers and resource ids from a package named unnamed. Nothing there resolves to the real libraries or to the app's generated resources, so the model classes don't build. They should use the real AndroidX, Kotlin and app resource references.

Right now RokuChannel takes DrawableRes, NonNull, EnumEntries and EnumEntriesKt from unnamed, and each constant points at its icon through ResourceIds.Drawable2.channel_netflix and similar. It is unclear why these names look like this. They are not the types the code needs. DrawableRes and NonNull belong in androidx.annotation. EnumEntries and the enumEntries helper belong in kotlin.enums. The icons are drawables in the app's generated R class under tvcast.casttv.castchromecast.screencast. The fix is to point the imports at those packages and switch each constant to R.drawable with the same resource name: channel_netflix, channel_youtube, channel_apple_tv, channel_spotify_music, channel_nba. Titles, declaration order and the ENTRIES initialisation stay the same. I could add a wrapper class named ResourceIds, but that keeps a needless indirection, so I'm not doing it.

The sibling enums need the same edit: LGChannel, SamsungChannel, VizioChannel, TypeCasteRemote, PreviewTutorial, KeypadSamsung, and probably others in the package. Where string ids are used, they move to R.string. I should confirm that every referenced drawable and string actually exists in the resources. A good test is a build, plus a check that each RokuChannel value resolves its icon and keeps its title.